The live prepare screen still reads the current user through the old `user.CurrentLiveUser` and its `sInstance.getUserId()`. Other callers are moving to a single `account.CurrentLiveUser` accessed as `currentUser` with `getId()`. This screen should use that same accessor, so the user id comes from one place across the live code.

Right now `LivePrepareFragment` imports `user.CurrentLiveUser` and reads `CurrentLiveUser.sInstance.getUserId()` with no null check. It then feeds that id into the zip of requests whose results `GiftMerger` combines. Elsewhere, `LoginPluginImpl`, `LivePushClient` and `LiveShareHelper` are all switching to `account.CurrentLiveUser.currentUser.getId()`. If this fragment kept the old class, it would depend on a second user holder that may not stay in sync, or may go away.

The fix is just an import swap plus the new field and getter. The rest of the fragment stays as it is. The existing comment names `sInstance`, so it needs updating to `currentUser`. Its assumption still holds: the field is dereferenced without a check and must be set before the fragment is created. I'm not adding a guard, so behaviour stays the same.

Other users of `user.CurrentLiveUser` probably need the same move, and that should get a look. A test should check that the zip requests receive the id reported by `currentUser.getId()`.